The gallery's view model does not compile against the AndroidX lifecycle library the project now uses. Its base class, the live data holder, the switch-map helper and the calls that post values use short, unclear names that the library does not provide. Its calls into the drawing repository also have to match the methods the repository now exposes. The gallery, the spend-coins flow and the open-drawing flow should build and behave as before: the lists follow the hide-complete flag, locked drawings ask for 10 or 15 coins, and confirming a purchase opens the drawing.

The view model extends a class called a_2 and keeps the hide-complete flag in an androidx.lifecycle.r. It builds both drawing lists with z.a and an anonymous b.b.a.c.a_2 whose single method is e. It pushes values into the flag and into the two events through a method m. None of these resolve against the public lifecycle API. The fragment and SingleLiveEvent are moving to the real names at the same time. SingleLiveEvent now extends MutableLiveData and overrides setValue, so any m calls left here would no longer compile.

The mapping is mostly one to one. a_2 becomes AndroidViewModel, since the model is activity-scoped and takes the database from the application. r becomes MutableLiveData<Boolean>, and every m becomes setValue. The z.a helper with an e callback is a switch map: each Boolean input returns a different DAO LiveData. I'll use Transformations.switchMap. The lifecycle version here takes a Kotlin Function1, so the anonymous class implements Function1<Boolean, LiveData<List<Drawing>>> and overrides invoke. The alternative is Transformations.map, but that would hand the fragment a LiveData of LiveData, and switching the source is the whole point. The true/false branches stay as they are: observeAll or observeRecent for drawings, and observeStarred or observePublished for completed drawings.

The event calls need care. spendEvent and selectedDrawIdEvent are probably SingleLiveEvent instances. With the override now named setValue, calling setValue here sets the pending flag before the value reaches observers, so each request is delivered once. Calling a different setter would skip that. setValue also needs the main thread. onDrawingClicked, setHideComplete and confirmPurchase are probably reached from UI callbacks, but that is worth a check.

The repository calls also need updating. The model currently calls loadBundledDrawings, loadSavedDrawings and unlockDrawing. The repository's methods are probably named loadTemplates, loadUpdates and deleteTemplate, so I'll point the three wrappers at those and keep the wrappers' own public names so callers don't change. I still need to look at what deleteTemplate does in DrawingRepository. The purchase path should leave the drawing openable, because selectedDrawIdEvent fires right after it with request.drawId.

Edge cases: both switch maps stay idle until setHideComplete runs once, so the lists are empty until the fragment sets the flag. invoke unboxes input in the if, so a null flag would throw. Nothing here posts null, but a caller could. In onDrawingClicked the published check comes first. A drawing that is both published and completed therefore costs 10, not 15, and only a drawing that is neither opens directly. confirmPurchase still clears autoLoad before emitting the id, so the interstitial is skipped on that opening.

A test with an instant task executor should pin down these behaviours. Setting the flag true and then false switches drawings from observeAll to observeRecent, and completedDrawings from observeStarred to observePublished. A published drawing emits a SpendRequest costing 10, a completed one costs 15, and any other drawing emits its id on selectedDrawIdEvent. Each event is delivered only once, even after an observer re-subscribes. confirmPurchase calls the repository once with request.drawId, leaves isAutoLoadEnabled false, and emits that id.